Today, after a password login on the native login screen, the rest of the app still behaves as if nobody is signed in. The "我的" tab on the main screen keeps offering login/register. Logging out from the settings does not reliably sign that tab out either. The hub name returned by login also overwrites the web domain in the global config.

The app should have one sign-in state. A successful login should sign in every screen, including ones already open. Logging out should clear the same state everywhere.

Right now savaUserInfo stores the login result in GlobalConfigHelper and hands the legacy JSON user record to UserInfoManager.doLogin, and that is all it does. The screens that decide whether someone is signed in read CypGlobalBaseInfo, which holds the token, and the one-click login already fills it in. The password path never writes CypGlobalBaseInfo, so the "我的" tab stays logged out. An already-open screen also gets no notice. There is a separate bug nearby: putDomain is called twice, first with getWebUrl and then with getHubName, so the hub name overwrites the domain. That second call should be putDomainHub.

The fix keeps the existing writes and then builds a UserInfo the way the one-click login saves it. The token is the online id, since that is this login's session. The member code, phone and real name come from the model. It goes through CypGlobalBaseInfo.saveUserInfo and is followed by an RxBusLoginEvent with STATUS_LOGIN on RxBus2, so open screens refresh. I could change every screen to read GlobalConfigHelper instead, but the one-click flow and the screens already agree on CypGlobalBaseInfo, so writing there is the smaller change. The check that skips the writes on empty data stays as it is, so an empty login still saves nothing.

Logout has to mirror this. AccountHandle.cleanAccount should clear CypGlobalBaseInfo as well as GlobalConfigHelper. ExitManager's exit and exitApp should go through CYPApplication's cleanAccount rather than clearing only CypGlobalBaseInfo. Whether the logout endpoint string should change also needs a look. A Robolectric test should launch from the splash screen to MainActivity and select the fourth tab. It should sign in with a password through the login screen, check that the tab shows the member as signed in, then log out in settings and check that login/register is visible again.